Several screens size and place their views through a helper called `e0_2.a(...)` from the `com.blankj.utilcode.util` package. These include the floating button, the back button and the bottom-end float view on the URL channel page. The name says nothing about what the helper does. A reader has to guess from nearby comments, such as "100 dp above the bottom edge", that it turns dp into pixels.

Every dp-to-pixel conversion should instead go through the library's clearly named, documented call, `SizeUtils.dp2px`. Sizes and margins on screen must stay exactly as they are today. What matters is that the layout code can be read and maintained with confidence.

Today `UrlChannelFragment` computes all of its dynamic layout values with `e0_2.a(float)`:

- **Floating button size:** 42 by 93 for the lower-I tenant, otherwise wrap-content.
- **Floating button margin:** a 20 top margin when aligned to the top for the lower-T tenant. Otherwise it is aligned to the bottom, with a 30 bottom margin for lower-I and 20 for everyone else.
- **Back button margins:** 16 left and 20 top.
- **Float view:** `lpTQ.bottomMargin` of 100 for the view that replaces `cl_mid_news`.

The comment beside that last value calls it 100 dp. So I read `e0_2.a` as a dp-to-pixel conversion that returns an int suitable for `LayoutParams`. The problem is not wrong behaviour but readability. The helper's name is unclear, so every call site hides its units, and anyone adjusting a margin has to trust a guess.

The fix is to call `SizeUtils.dp2px` from the same blankj utilcode package at every site. It takes the same float dp argument and yields a pixel int, so the literals stay identical. The tenant branches and rule additions stay as they are.

I considered other routes the code hints at:

- a small local extension or helper,
- `TypedValue.applyDimension`,
- moving these numbers into dimension resources.

Each of these either adds another wrapper the reader must look up, or reshapes layout code well beyond a rename. The project already depends on utilcode, so its documented method is the least surprising choice.

This is not limited to this fragment. The same helper appears in:

- `NewsFragment`, with a fully qualified call rather than an import,
- `MainSGY3Fragment` and `MainSGY2Fragment` in Kotlin,
- `PzhPosterShareAdapter`, for the QR code size and poster margin,
- `FlyCardFragment`, also fully qualified,
- `SideFragment`,
- `FeedBackListActivity`.

Each needs its import swapped, or its qualified name rewritten. There are probably further files beyond these, so I should search the whole project for `e0_2` and leave no reference behind. A stray import would either keep the unclear name alive, or break the build if that class is ever dropped.

I also need to watch expressions that add a converted value to something else. `StatusBarUtils.getStatusBarHeight(...)` plus 56 or plus 10 must keep the same arithmetic, with only the conversion call changing.

The main risk is a silent change in the numbers, not a crash. If `SizeUtils.dp2px` rounds differently from the old helper, a margin could shift by a pixel. I will check that the two agree on the densities we ship for. The QR bitmaps sized at 160 are the most visible place where a difference would show.

A test should pin down that the layout parameters come out the same:

- the float view's `bottomMargin` equals the pixel value of 100 dp at the test density,
- the lower-I floating button is 42 by 93 dp in pixels with a 30 dp bottom margin,
- the back button margins match 16 and 20 dp.

Alongside that, a simple source check that `e0_2` no longer appears anywhere would guard against regressions.